The auto-scrolling pager stays stuck after a drag is cancelled rather than released: it never resumes scrolling. It also keeps posting scroll callbacks after it leaves the window, and does not restart when reattached. Auto-scroll should resume reliably and stop while the view is off-screen.

Right now onTouchEvent turns auto-scroll off on a touch and turns it back on, with scheduleAutoScroll, only when the action is ACTION_UP. If a parent intercepts the gesture, or the system cancels it, the pager gets ACTION_CANCEL instead. Auto-scroll then stays disabled for good. So I treat ACTION_CANCEL the same as ACTION_UP.

Second, nothing ties the handler's autoScrollRunnable to the view lifecycle. A posted runnable keeps firing after the view is detached, which probably keeps the view alive and does useless work. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I call scheduleAutoScroll so a reattached pager, for example in a recycled list, starts moving again. I still need to check whether scheduleAutoScroll respects the auto-scroll flag and clears any pending post first, so attaching doesn't queue a duplicate runnable. A test should check that ACTION_CANCEL resumes auto-scroll, and that detaching leaves no pending callbacks.